The checkbox that enables or disables the field next to the note still writes to tax-related state on the document and customer. The rest of the form treats that value as the shipping telephone. Toggling the box should show or hide, and clear, the shipping telephone so the saved document stays consistent.

Right now `NoteToggleCopyListener` enables `taxNumberField` and calls `setUseTax(true)` when the box is checked. When it is unchecked, it clears and disables the field, calls `setUseTax(false)` and blanks the customer's tax number. `NoteTextListener2` already drives `setShowShipTel`, and the text and copy listeners are being moved to the customer's shipping telephone. That leaves this toggle updating a flag and field that nothing else reads as the same value. I will keep the field name `taxNumberField` and the UI handling as they are, even though the name is unclear. Only the model calls change: to the show-ship-tel flag and the customer's shipping telephone.

The structure stays the same. The field is enabled and its background changed in one branch, and the text is cleared in the other. The `finally` block is untouched. `NoteCopyTextListener` has to write the trimmed field text to the same shipping telephone property, and `CopyToFormActionListener` has to follow the same mapping. Other callers of the old setters probably still need a look. A test should check that unchecking sets the flag false and empties the shipping telephone, and that checking sets the flag true.